Reloading rules is not dependable. When a database query fails partway through, the connection that was opened for it is never closed, so repeated failed reloads can use up connections. A rule session is not released if firing throws. Reloads can also keep rules that no longer exist: a rule row deleted from the table, or a broken .drl file that has since been removed, still affects later builds. Every load and fire should clean up after itself on both the success and failure paths. Each reload should reflect only the rules that exist right now.

In this class, getRuleInfoList(), getRuleInfoList(sceneId) and getRuleInfo(ruleId) each take a connection from DBUtil.getConnection(), build a Statement or PreparedStatement, run the query, read the ResultSet, log success, and only then call conn.close(). Every step between getting the connection and closing it can throw SQLException: createStatement, prepareStatement, setString, executeQuery, resultSetHandle, and the rs.getString calls in getRuleInfo. When one of them throws, the method leaves before conn.close() runs. Each failed lookup therefore leaves a connection open. Whether DBUtil pools connections or opens raw ones still needs a look, but the leak happens either way.

The smallest fix is to put the body after getConnection() inside a try and call conn.close() in a finally. The connection is obtained before the try on purpose. If getConnection() itself throws, there is nothing to close, and there is no null check to get wrong. I am not converting to try-with-resources over the statement and result set as well. That would be a bigger reshaping for little gain here, because closing the connection normally closes its statements and result sets under JDBC. It also keeps the same shape as the finally-dispose I am adding to the KieSession handling in FastRuleService. The signatures still declare SQLException, so callers see the same exceptions as before. getRuleInfo still returns null when no row matches, and the success log still fires only on the normal path.

One edge case is that close() in a finally can throw and hide the original exception. I accept that for now. Both outcomes surface as SQLException, and the resource release matters more.

The same release-on-failure idea applies in FastRuleService. Both fire paths should dispose the KieSession in a finally, so a rule that throws does not leave the session alive. The stale-rule problem is separate and lives in FastRuleLoader. kieFileSystem is shared and grows with every load except a single-mode load, which starts a new one, so each build compiles everything written so far. That includes a deleted rule or a bad .drl file that has since been removed. Both the scene load path and the per-file path should start a fresh kieFileSystem and register it with KieFactory.setKieFileSystem. The class comment and the build comment that describe the accumulate-everything behaviour need updating to match.

For tests, DatabaseTest should insert a second rule for scene 3, confirm that two rules fire, delete row 32, reload, and expect one. That proves the deleted row no longer lingers. DrlMultiTest should write a broken bad.drl and assert that reloadAll throws FastRulesException. It should then delete the file and assert that reloadAll's message is "所有规则加载成功！", which shows the bad file does not poison later builds. A direct test that DataUtil closes the connection on failure would need a way to observe open connections in DBUtil, which probably is not worth adding here.